Target-counter rows in the counters outline still take the generic toolkit `Column` type in their data accessors. The rest of the outline now works with Streamline's own column type, so these rows no longer match the methods they override. They need to follow the new column abstraction so the outline compiles and behaves consistently.

`TargetCounterRow` extends `CounterRow` and overrides `getDataAsLong`, `getDataAsDouble`, `getDataAsText` and `setData`, each taking the toolkit's `Column`. The outline is moving to Streamline's own `SimpleColumn` in `com.belbelio.streamline.widget.outline`, and the base row methods are probably changing their parameter type with it. Once that happens, these `@Override` methods stop matching their parents and the build breaks. Overloading both column types is an option, but it would leave a second, unused path. Swapping the parameter type and the import is simpler and keeps the row tied to one abstraction.

The bodies stay as they are. The numeric getters still return 0. The text is still the title and qualified name joined by ": ". `setData` still ignores edits, and `isEnabled` still keeps these rows draggable. Other row classes and the column factory probably need the same switch, and that still needs a look. A test should check that `getDataAsText` with a `SimpleColumn` gives "title: qualifiedName" and that the numeric getters return 0.